ProtoMessage2 no longer fits the message base class that the builder and schema code now work with. It needs to plug into that base again so it can be created, built, cloned and merged through MessageBuilder and the schema registry like any other message.

Right now ProtoMessage2 extends ProtoMessage and overrides dynamicMethod(int method, ProtoMessage instance). That override switches on CodecState2.methodCode(method): case 0 returns (byte) 1, the schema case fills an object array and wraps it in a MessageSchemaInfo with DEFAULT_INSTANCE and an empty string, and case 3 returns a new ProtoMessage2. MessageBuilder now holds GeneratedMessage references and calls dispatch(4) and dispatch(5) with a single argument, so this class has to extend GeneratedMessage and override dispatch(int). I keep the switch bodies as they are. I change only the base class, the method signature and the schema info type, which becomes ProtoMessageInfo.

I will not keep dynamicMethod as a forwarding overload. That would leave two entry points, and the builder only uses one. Before I drop the instance parameter, I need to check that no case body reads it. @Override will catch a signature mismatch at compile time. Other message classes probably need the same update. A test should create a builder from DEFAULT_INSTANCE and confirm three things: dispatch(4) yields a mutable instance, build() returns a frozen initialized message, and clone() goes through dispatch(5) without error. The schema case should return a ProtoMessageInfo that carries DEFAULT_INSTANCE.